The app's JS bridge has several rough edges. When the page asks to copy a link or share to WeChat, the app appends the user's login token to the URL, so the token ends up on the clipboard and in shared messages. Links should be copied and shared as the page gave them, with only the backend host prepended to relative paths. Other problems: "openUrl" with a false second flag should not take the external-browser route; handled bridge actions should report success instead of falling through to the base handler; and going forward in history should work reliably from the bridge.

In "copyLinks", absolute http URLs get a token parameter when isBackendUrl matches, and relative paths get BACKEND_SERVICE_HOST plus a token parameter. Both WeChat share paths also build the URL as host + url + "?token=" + token, which produces a second "?" if the path already has a query. I want the token gone from all three places. Copy still prefixes the host for non-http strings and leaves http strings alone, and the share paths just join host and url. isBackendUrl may then have no caller in this file, and the token field may be used less. Both still need a look before I remove anything.

In "openUrl", any second argument takes us into the showOut branch, even when it is false. I'm tightening the guard to args.length() > 1 && args.getBoolean(1). Now a false flag goes to the other path, which is probably the in-app load, instead of the inner else. The read inside the branch becomes redundant but does no harm. A non-boolean second argument still makes getBoolean throw JSONException, same as before.

At the end of execute, every case that only breaks currently ends up at super.execute, so the base class handles actions this class already did. I'm adding a default case that delegates unknown actions to super and returning true after the switch. Cases that already return keep their own value. I should check that no case relied on super doing extra work for it.

goForward calls webView.canGoForward() and getEngine().goForward() on whatever thread execute runs on. That is probably not the UI thread, and WebView calls must run there. Posting the check and the navigation through webView.getView().post fixes that without changing its behaviour, and it matches how runUi is used elsewhere. Tests should check these cases. Copied and shared URLs contain no token, and relative paths get the host once. A false openUrl flag takes the non-external path. An unknown action reaches super while known ones return true. goForward navigates without a wrong-thread error.